Many activities set up the custom header with explicit casts such as `(TextView)` and `(ImageView)` on the `findViewById` results. These casts are redundant with the generic `findViewById`, and the IDE flags each one. They clutter the header setup code, so they should be dropped consistently across the activities.

In `AddressAddActivity`, the action bar header is built by inflating `R.layout.header` as the custom view. The code then looks up `headerTitleTxt` and `headerBackImg` through `actionBar.getCustomView().findViewById(...)`, casting each result to `TextView` or `ImageView`. With the newer SDK, `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable. That makes the casts redundant, and they get flagged as warnings. The same pattern is copied across many activities, including `VideoListActivity`, `ShopDetailActivity` and `SchemeDetailActivity`, so I'm cleaning up all of them together rather than one file at a time.

Behaviour stays the same. The cast still happens at runtime through inference, so a mismatched view type would still fail with a ClassCastException. This works only if the project compiles against API 26 or later. The build setup probably already does, but I should check it. There is no logic to test, so a successful build plus a quick check that the header title shows and the back image still works is enough.